Several adapters and a dialog fragment name their locals and parameters in ways that mislead readers. In the history adapter, a local context variable carries the "m" prefix that the codebase keeps for fields, and the two locations compared by the 10 km emergency filter are just called loc1 and loc2. Elsewhere, one constructor parameter is capitalised like a class name, and one setter parameter has the same name as the field it assigns. Please give these clear, conventional names so the code reads correctly. Behaviour must stay exactly as it is now.

In the history adapter's bind method, the context comes from holder.itemView.getContext() and is stored in a final local called mContext. That local is used for the km label in the distance text. It is also captured by the anonymous Retrofit callback, which uses it to fetch the "no results found" string in both failure branches of onResponse and in onFailure. Because of the "m" prefix, anyone reading the callback body would take it for an adapter field, not a value captured from the bound holder. That matters in a recycled-view adapter. In the same callback, the emergency filter builds two Location objects, loc1 from the search's stored latitude and longitude and loc2 from the offer's coordinates, then keeps the offer only if loc1.distanceTo(loc2) is under 10000.0F. The provider strings already say "searchLocation" and "emergencyLocation", but the variable names do not.

No logic is wrong here, only naming. I plan to rename the local to context, and loc1 and loc2 to searchLocation and emergencyLocation so they match the provider strings they are created with. I could have kept mContext and added a comment, or promoted it to a real field, since the prefix suggests one. A field would be worse. The context belongs to the holder being bound, and the callback should keep capturing the final local, so a plain local name is the honest fix.

The same convention problems appear in two other places, and I'll fix them at the same time. The CompanyAdapter constructor takes a parameter named Activity, which shadows the type name and reads like a static reference in mActivity = Activity. It becomes activity. ProgressDialogFragment.setDuration takes a parameter named mDuration and assigns it through this.mDuration. It becomes duration, which keeps the "m" prefix for fields only and removes the shadowing.

Edge cases come down to completeness and collisions. Every use of the old local has to be renamed, including the three inside the anonymous callback, or the code will not compile. Before I pick the name context, I still need to check whether the adapter or its enclosing scope already has a field or variable called context that the new local would shadow. I also have to leave the provider strings passed to new Location(...) unchanged. The 10 km comparison stays strictly less-than against 10000.0F.

I have to leave the surrounding behaviour alone. That covers the locale-dependent date format, the distance divided by 1000 before the km label, the hasResult updates inside realm transactions, and the rule that onFailure leaves hasResult alone and only calls stopLoading. Callers of CompanyAdapter and setDuration pass arguments by position, so parameter renames do not affect them.

A successful compile catches most mistakes. Beyond that, a test should show that behaviour is unchanged. Binding a search with a stored distance of 5000 should still produce "(5" plus the km string and ")". An emergency offer just under 10 km from the search coordinates should be kept, and one at or beyond 10 km should be dropped. An empty response or an error response should still set hasResult to false and show the "no results found" message through the captured context.